The icon lookup for bookmarks misbehaves in two ways. When a page declares its favicon with a relative link such as "favicon.ico", or with a path relative to the page, the address we build is wrong, so the icon never loads and we fall back to the Iconator service. Every probe request also leaves its HTTP response open, which leaks connections across many lookups. I want relative favicon links to resolve the way a browser resolves them, and every probe to release its response whether or not it counts as a hit. I also want the first probe to stop running on the executor the loader is given.

The loader walks a CompletableFuture chain. It first probes the given URL, then domain plus /apple-touch-icon.png, then a favicon scraped from the page, and finally the Iconator API. Each step moves on by throwing, either NoLinkException or any other exception, which the next exceptionally stage catches. Every probe calls FirebasePerfOkHttpClient.execute and inspects the Response inside also. also never closes anything, so each Response body stays open. With OkHttp that holds the connection and leaks it. Switching each of the four probes to use closes the response on both paths: when isImageResponse passes and when it throws NoLinkException. The check only reads headers or the status and never the body, so closing it right after is fine.

The favicon fallback concatenates Uri.parse(url).host with iconTag.href and then applies schemed(). That only gives a usable result when href begins with "/". A bare "favicon.ico" becomes the host glued straight onto the file name. A path-relative href ignores the page's directory, and "../" segments are never resolved. Resolving with URL(URL(url), iconTag.href) applies the standard relative-reference rules against the full page URL. That covers bare names, root-relative paths, dot segments and protocol-relative "//" references, and it keeps the page's own scheme. When the href already passes URLUtil.isValidUrl, it is still used unchanged. One edge case is that URL(url) throws MalformedURLException if the incoming url has no scheme. The old code patched that with schemed(). Now the exception just drops the chain through to probeIconatorApi, which I consider acceptable. Whether callers ever pass scheme-less URLs here probably still needs a look. The comment above this code should describe resolution against the page URL, not host concatenation.

For the first stage I switch to supplyAsync without an executor, so it runs on the common pool. I suspect the injected executor is the same pool that drives the loader itself, so blocking network work queued onto it can starve or stall it. I'll check how executor is used elsewhere in the class before relying on that. The exceptionally stages carry no executor of their own. They run on whichever thread completes the previous stage, or on the caller's thread if it has already finished, so they follow along.

I need a new import of java.net.URL. Nothing else has to change. The return values of the probes and the order of the chain stay the same.

Tests should pin down favicon resolution for a page such as a nested path with hrefs "favicon.ico", "/favicon.ico", "../img/icon.png" and a protocol-relative href, and assert the resolved absolute URLs. An absolute href must come back unchanged. Using a mock web server, a test should also check that every probe closes its response, for both image and non-image replies. Checking the server's connection reuse count, or that no leaked-response warnings appear, would cover that.